The Beefly entity class is cluttered with redundant explicit `(double)` casts and manual `Integer.valueOf` boxing. These appear in the position-distance check, the flying move-control node-reached test, the flower and crop hover targeting, the block search loops, and the crop-growth code. The casts add noise without changing any result, and they make the arithmetic harder to read and review. I want these expressions simplified so they rely on Java's normal numeric widening and autoboxing, while keeping exactly the same behaviour. Movement, hovering, pollination and crop growth must all stay unchanged.

Right now the entity code is full of casts that only repeat what the compiler already does. `closerThan` casts an `int` distance to `double` before passing it to `method_19771`. The move control's node check builds `dx`, `dy` and `dz` with `(double)nodePos.method_10263() + 0.5D` and similar. The hover and crop goals wrap `HOVER_HEIGHT_WITHIN_FLOWER`, `HOVER_HEIGHT_ABOVE_CROP`, `SPEED_MODIFIER` and `getOffset()` in `(double)`. The search loop writes `(double)i <= range`. The growth code passes `Integer.valueOf(age + 1)` to `method_11657`. None of this is wrong. It is just noise that hides the real logic, such as the 0.75-width tolerance or the 0.5 block-centre offsets.

The reason these can go is that Java already promotes in each of these spots. In a binary expression that has a `double` operand, the `int` or `float` operand is widened before the operation, so `nodePos.method_10263() + 0.5D` is identical to the cast form. The parameters of `method_1031`, the `class_243` constructor and `method_6239` take doubles, judging by the other arguments next to them, so widening happens on the call. Comparing `int i` or `j` with `range` widens the int in the same way, probably because `range` is a double. For the growth calls, `method_11657` is generic over a `Comparable` value type and the property is an integer property. Autoboxing `age + 1` therefore goes through `Integer.valueOf` and yields the same `Integer`.

The one spot I want to read carefully is `closeEnough`. The old code casts the whole product `(this.field_6684.method_17681() * this.distanceModifier)` to double, not each operand. So the multiplication ran in whatever type the operands already had, and only the result was widened for the comparison with `dx`. With the cast removed, the product is still computed in the same type and then widened for the `<`. Rounding is therefore identical. Had the cast been applied to one factor, dropping it could have changed precision, so it matters that here it wraps the product. `dy < 1.0D` keeps its bound.

I am keeping this a pure mechanical cleanup rather than also renaming fields or pulling out helpers, even though the repeated `getOffset()` pair and the repeated crop-centre computation invite it. Mixing refactors into a no-op change would make it harder to confirm that behaviour is preserved. The loop stepping patterns (`i = i > 0 ? -i : 1 - i`, `k` running 0, 1, -1 …) and their bounds `<=` and `<` stay as they are. Only the cast on the loop variable goes. I also leave the comments alone, because they still describe the code correctly.

No other file needs to change, since every signature stays the same. I should check that the project still compiles cleanly at each edited call. I also want to confirm that no overload of `method_19771`, `method_6239` or `method_1031` takes an `int` or `float` that could now be picked instead of the double version. If such an overload existed, dropping a cast could silently change which method is called. That needs a look in the referenced classes before I rely on it.

Tests should pin down that behaviour is unchanged rather than chase the syntax. A check that `closerThan` returns the same result at exact boundary distances would cover the distance path. A move-control case with the entity just inside and just outside `width * distanceModifier` of a node centre would confirm the reached test. Growing a stem crop from age 6 should give age 7 and stop there, and a sweet berry bush from age 2 should reach 3 and go no further. That confirms the unboxed `age + 1` still sets the right property value.